The radio screen can start and pause the stream, but it has no way to change how loud it plays. To adjust volume, a listener has to use the hardware keys or leave the app. The screen should show a volume bar tied to the device's music volume, spanning the full range the device allows. It should also have a mute button that silences playback and, when pressed again, restores the level it had before. A volume-up button should raise the level by one step.

Right now the radio fragment binds to RadioService, starts it with the screen's stream link and wires up the play/pause button. Nothing on the screen touches audio levels, even though the layout binding is the natural home for volume widgets. The stream plays on the device's music stream, so the controls should drive AudioManager.STREAM_MUSIC directly. That is better than routing volume through the player in the service, because device-level volume is what the user's hardware keys already change, and the two stay consistent.

I'll get the AudioManager from the context and set the seek bar's max to getStreamMaxVolume for the music stream, so one bar step is one system volume step. The seek bar becomes the single source of truth. Its onProgressChanged writes the progress straight to setStreamVolume and toggles the mute button's selected state when progress is 0. Mute and volume-up then only have to set the bar's progress, and the listener does the rest. Order matters here. I attach the listener first and then seed progress from getStreamVolume. Writing the current volume back to itself is harmless, and I still set the mute button's selected state explicitly afterwards in case progress was already 0.

Mute needs to remember the level it came from. I keep it in a volumeBeforeMute field. If the bar is above 0, I store the current value and drop to 0. If it is at 0, I restore the stored value. The edge case is the app opening while already muted: volumeBeforeMute is then 0, so unmuting does nothing, which is acceptable. Volume-up adds 1 to the progress. SeekBar clamps at max, so no explicit bound check is needed. There is no volume-down button in this pass. The layout needs volume_seek_bar, volume_mute and volume_up views, and I should check they exist in the radio broadcast view.

The existing Robolectric test in RadioServiceTest should cover this. It should check that the bar's max matches the stream max, and that setting 5 sets the stream to 5. Mute should take the stream to 0 and mark the button selected, and unmuting should restore 5. Volume-up should bring both the stream and the bar to 6.